The OK button in the box's connect dialog sends the raw number -1 to the tablet message handler, and its comment also says "what -1". A reader has to know that this is the positive dialog button. The dialog code should use the named Android constants, matching the handler, so the meaning is clear and the two sides visibly agree.

Right now ConnectDialog.onClick posts handler.obtainMessage(-1, new DialogClickListener(0)) to a TabletMessageHandler in dialog mode. There, the cases for -1, -2 and -3 cast msg.obj to a DialogInterface.OnClickListener and call it with the dialog from the weak reference. That dialog is null once it has been collected. The handler is also switching those cases over to DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. The sender should name the same constant so that the link between them is visible. BUTTON_POSITIVE is -1, so runtime behavior does not change.

I could keep the literal and only explain it in a comment. However, the handler now relies on the named constants, so a literal here would again hide the link. I import android.content.DialogInterface and use BUTTON_POSITIVE, and I update the class comment to say the same. I leave the DialogClickListener argument of 0 as it is. A test should check that tapping OK sends a message with what equal to BUTTON_POSITIVE, and that its listener is called and dismisses the dialog.